The workflow validator asks the result-access matcher whether local resources are permitted through a method name that no longer matches the matcher's API. The checks should call the matcher's matching method, so that validation compiles and keeps blocking local resources outside the allowed result locations.

Three places in WorkflowValidator check access against a ResultMatcher. The first is the forEachResource lambda over customOptions, which sets denied and stops iterating. The second is isResourceAllowed, which resolves links up to a depth of 10 before checking. The third is the block-execution path, which throws BlockExecutionException with STRINGS[8] and STRINGS[14] around the display name. All three call allows(...). The matcher's query is probably now called matches(...), which would leave these calls broken. I rename each call site and keep everything around it as it is: the null and isLocal() guards, the link resolution, the early return false from the lambda, and the exception message.

I avoid adding an allows alias on ResultMatcher, since one name for the check is clearer. I still need to confirm that matches has the same sense, meaning true means permitted, and not inverted, and that no other callers of allows remain. A test should pin down that a local resource outside the matcher is denied in each of the three paths. It should also confirm that non-local and null resources still pass.